ChineseTtsManager mishandles several races around release() and stop(). If release() is called while the model is still loading, the loading thread stores the new engine afterwards and marks the manager initialized, so the engine is never freed. release() can also free the engine while a worker thread is still synthesizing with it. A stop() that lands just after synthesis can be undone when the worker marks itself as speaking. And a request that produces empty audio never fires its done callback, leaving callers waiting. All four should resolve cleanly.

Today the init thread builds the engine and assigns it straight to `tts`, then sets `isInitialized` and moves `currentState` to IDLE. Nothing on that path checks whether release() ran while the model was loading. release() cancels playback, releases whatever `tts` holds at that moment (possibly null), nulls it, and resets the init flag. So if it runs mid-load, the loader then installs an engine that nobody will release and flips the manager back to initialized. I plan to build the engine into a local, then decide under `playbackLock` whether `initStarted` is still set. Only then is it assigned to `tts`. If the flag was cleared, I release the local engine and leave the thread without marking anything initialized. Doing the check and the assignment inside one locked block prevents a release() from slipping in between them. I am assuming release() clears `initStarted` under the same lock or after taking it, and I still need to confirm that.

The second race is in synthesis. The worker calls `generateWithCallback` on `activeTts` with no protection, so release() can free the native engine mid-call. Putting the whole of release() and synthesis under `playbackLock` would block stop() and every state check for the length of a synthesis, which is too coarse. Instead I use the engine object as its own monitor. The worker synthesizes inside `synchronized(activeTts)`, and release() frees the engine inside `synchronized(engine)`. release() then waits for at most one chunk. It has already cancelled playback under the playback lock, which probably bumps the generation, so the callback returns 0 at the next chunk and the engine stops early. The worker also has to re-check `isGenerationActive` once it holds the engine lock. If release() won the race, the engine is already freed and must not be used, so the worker bails out of the thread before calling it.

The third race is stop() against the transition to speaking. After synthesis the worker checks the generation and then sets `isSpeaking = true` and `currentState = State.SPEAKING` with no lock. A stop() that runs between that check and those writes resets the state, and the worker then overwrites it, leaving the manager reporting SPEAKING with nothing playing. I move both writes into a `playbackLock` block that checks the generation again first. stop() presumably changes the generation under that same lock, so the two can no longer interleave.

The fourth issue is empty audio. `playAudio` returns false for empty samples, and the comment says that counts as not completed, so no done callback is sent. That leaves a caller waiting forever on a request that simply produced nothing. I will return true so the request ends normally with its done callback. The generation check after the empty test stays as it is, so a superseded request still returns false. Because the empty case returns before that check, I need to see whether the caller re-checks the generation before firing done. If it does not, a cancelled empty request could report done twice, since cancellation already notifies done.

Other spots may need the same care. Anything else that reads `tts` for synthesis should take the engine lock too, and I need to look for such call sites. I should also confirm whether `cancelActivePlaybackLocked` really advances the generation, because the synthesis guard depends on it.

Tests should cover these cases. One calls release() while init is blocked and checks that the engine is released and `isInitialized` stays false. Another calls release() during a long synthesis and expects no use after free and no done-less hang. A third calls stop() right after synthesis returns and expects the state to end up not speaking, with no start callback. A fourth has the engine return empty samples and expects exactly one done callback.